The "more" screen fragment still calls the broker-switch request helper and the login-launch navigator helper by their old names. The rest of the project is moving to renamed helpers and fields, so this screen probably no longer builds against the updated shared code. The screen should keep working as it does today. The broker entry should show or hide exactly as before. Each gated item (purchases, my comments, collections and the other login-gated entry) should still send a logged-out user to the login screen with the same request code and push-down transition, and should still open normally for a logged-in user.

Right now the fragment sets the broker item's visibility straight away. It is visible unless both `brokerEnabled` and `switchOn` are false. It then calls `BrokerApi.fetchBrokerSwitches` with a `ResultCallback2<BrokerSwitchData>`, whose `onSuccess` caches the switch and lets the server's answer decide. Several click branches check `UserSession.isLoggedIn()`. When the user is logged out they call `ActivityNavigator.startActivityForResult(getActivity(), UserLoginActivity.class, 1013)` and then `AnimationHelper.transitionPushDown`. The files around this one are being moved to new names, such as `commentId`, `ctime`, `isDel` and `finishRefresh`. This fragment needs the same treatment for `requestBrokerSwitches` and `startActivityForResult2`.

I want this to be a pure call-site rename. The callback body, the request code 1013 and the surrounding null check on `getActivity()` stay untouched. I could add deprecated aliases under the old names in the helper classes, but that would leave two entry points to the same behaviour. It would also hide any remaining stale callers, so I'd rather point everything at the new names. Before switching, I still need to confirm that `requestBrokerSwitches` takes the same callback type. I also need to confirm that `startActivityForResult2` launches from the host activity the same way the old call did, so that whatever consumes result code 1013 still receives it. Whoever handles 1013 in `onActivityResult` deserves a quick look too.

There is an edge case I am not changing. Only one of the login branches guards against a null `getActivity()`, and the others pass it directly. That inconsistency stays as it is. I should also search the rest of the project for leftover uses of the old helper names. A test should check two things. First, tapping each gated item while logged out starts `UserLoginActivity` with request code 1013. Second, the broker item starts out hidden only when both flags are off, and a successful response decides its visibility.